When editing a house fails and the server replies with something that is not JSON, the error callback is never called, so the caller hangs without any error. Any error reply, JSON or not, should reach the callback, with the raw message when it cannot be parsed.

In the error path of EditHouseApi, the response message is read (a block that catches and prints an exception). Then new Gson().fromJson(message, ErrorInfo.class) runs with no guard. When the body is not valid JSON, Gson throws at that call, so the check on errorInfo and errorInfo.getError() never runs. Neither branch reaches the callback. The existing comment already admits this. The branch after the null check probably already passes the raw message to callback.onError, so the parse only needs to be allowed to fail.

I'll start errorInfo as null and wrap the parse in a try that catches JsonParseException. That covers JsonSyntaxException and the other Gson parse failures without swallowing unrelated runtime errors. I'll print the stack trace, as the code nearby does. An empty or null message probably makes fromJson return null, and that already falls through to the else branch.

A test should send a plain-text or HTML error body and check that onError is called once with that text. Tests should also cover a well-formed ErrorInfo body, which should still give getDetail(), and JSON that has no error field.